When the device's default language is Turkish (or another locale with special casing rules), TPMS download packages are not recognized. Their files then go to the general diagnose folder instead of the TPMS download folder. Package detection should work the same in every locale.

In DownloadFragment the code picks the zip destination by upper-casing item.getSoftPackageId() with the no-argument toUpperCase() and checking whether it contains "TPMSDOWNLOADBIN". That call uses the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital İ rather than "I". So an id spelled "tpmsDownloadBin" never matches "TPMSDOWNLOADBIN", and the code falls through to AppConfig.getDiagnosePath. The "i" in "Bin" is the one that breaks.

The fix is to upper-case with Locale.ROOT. That makes the comparison independent of the device language. I could use equalsIgnoreCase-style matching, but this is a contains check on a substring, so a fixed-locale upper-case is the smallest change. I write the fully qualified java.util.Locale so the imports stay as they are. A test should set the default locale to Turkish and confirm that a mixed-case TPMS package id still resolves to the DOWNLOADTPMS path. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.